The screen that lists one local author's songs has no automated coverage. Nothing today checks that opening it for an author shows only that author's songs, in the expected order, or that the title shows the author's name and song count. We want a screen test that guards this, so regressions in the author results list get caught before release.

The existing screen tests build activities with Robolectric against an in-memory database. One example checks the about screen's HTML. Nothing covers VysledkySongyActivity, which receives an author name and a source type through intent extras and fills the `vysledky` ListView with that author's songs. I seed three songs: two by Kryl and one by Nohavica. I open the activity with IntentKeys.authorNameExtra set to "Kryl" and IntentKeys.typeExtra set to KnownSourceType.LOCAL's stringName. The assertions are that the adapter holds exactly the Song ids "a" and "b" in that order, so the other author's song is excluded, and that the title reads "Kryl (2)".

The main difficulty is timing. The list is probably filled by a loader that queries on its own thread and posts the result to the main looper. Right after setup() the adapter is likely still empty. A single idle() on the main looper could also run before the background query has finished. So I poll a bounded number of times, up to 100. Each time the adapter is still empty I sleep 20 ms and then idle the main looper. I could instead hook into the loader directly, but that would tie the test to internals; polling keeps it black-box. If the query never delivers, the loop ends and the equality assertion fails with a clear message instead of hanging. This needs imports for Looper, ListView, IntentKeys, KnownSourceType and Song.